The DalsaLix view-model provider, like its siblings, depends on unclear short-named types (qn.b_2, vn.a_2, and a null-check helper in androidx.appcompat.app.n0_2) instead of the standard Dagger factory, provider and precondition APIs. Readers cannot tell what the class implements or what the null check means. It should use the standard Dagger and javax.inject types, with the same scoping behaviour.

Today the provider implements qn.b_2<LessonView>. It keeps its fragment and shared-view-model providers as vn.a_2, and its static provideDalsaLixViewModel takes a vn.a_2<LessonSharedViewModel>. That method builds a ViewModelProvider on fragment.requireActivity() with ActivityViewModelFactory, fetches LessonSharedViewModel, and passes the result through androidx.appcompat.app.n0_2.l before returning it. In this role those names can only stand for Dagger's Factory, javax.inject.Provider and the non-null check on a provides result, but nothing says so. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keeping aliases, because the sibling providers (ElviRen, Learn, DrariRia, the audio ones) are moving to the same types and should stay consistent.

Behaviour must not change. The view model stays activity-scoped so DalsaLix shares one LessonSharedViewModel with the other exercise fragments. requireActivity() still throws if the fragment is detached. Callers of provideDalsaLixViewModel that pass the old provider type need a look, and so does ActivityViewModelFactory's constructor parameter type. A test should confirm that two fragments in one activity receive the same instance, and that a null result fails fast.